The saved-account record now belongs inside SettingsManager rather than standing on its own, but the chat components still refer to it by the old flat name. That stops the chat code from compiling. It should use the nested type, and the check against accounts saved on the device should behave exactly as it does now.

In ChatComponentsKt, the code maps each entry of savedAccounts to its user id. It casts the entry to SettingsManager$SavedAccount, boxes getUserId() as an Integer into an ArrayList, and turns that list into a set with ListUtils.toSet for the membership test. The only problem is the name: the import and the cast still point at a standalone class, and once the record lives inside SettingsManager that reference no longer resolves. I could import the nested class directly. Instead I import SettingsManager and write SettingsManager.SavedAccount, because the other callers are being updated that way, including RemoveSavedAccountHandler, SavedAccountCheck and LazyAccountSlot. The file then reads the same as its neighbours.

The loop body, the getUserId call and the set construction stay as they are, so behaviour doesn't change. An element that is not a saved account still fails at the cast, as it does today. Every other reference to the flat name has to move too. That includes the Gson TypeToken, whose type must name the nested class so that loading saved_accounts still works. A test should check that the project compiles, and that an account saved on the device still has its id in the resulting set.